When a job's map coordinates are saved back to T_JOBS, the stored GEO string is parsed separately for latitude and for longitude. This duplication is hard to read and easy to let drift. Each value should come from one parse, with unchanged results.

Right now, before updating T_JOBS, the code builds ContentValues by testing GEO for null and calling GEO.split(", ") inline twice, once taking index 0 for ADDR_CODE_LATIT and once index 1 for ADDR_CODE_LONGIT. The null check and the separator are repeated, and a future edit could change one without the other. I want a single local array. When GEO is null, an empty two-element String array gives null for both entries, which matches today's explicit nulls. Otherwise the array is the one split result.

I prefer this to a helper method or a pair of parsed fields because the parsing is used only here. For a GEO without the ", " separator, the split still yields one element, so reading index 1 fails as it does today. That case deserves its own look. A test should check both columns are null when GEO is null, and that "lat, lng" stores each part in its matching column.